In tripConfirm, the last parameter is named `maps`. The name says nothing about what the map holds. It actually carries the optional trip fields: claim reason, trip number, amount, card sequence, track data and reserved. The javadoc and an inline comment repeat the unhelpful name. The padding of the transaction sequence also goes through a throwaway local variable that adds nothing. I'd like the parameter to get a descriptive name, the comments to match it, and the padding written more directly. None of this should change behaviour, and callers should not need to change.

Today tripConfirm takes a `Map<String, String> maps` and reads seven optional values from it: claimReason, tripNo, txtAmt, cardSeq, track2Data, track3Data and reserved. The name `maps` is plural and generic. It does not tell a reader that these are extra, optional fields layered on top of the positional arguments. The javadoc says "maps must be non-null", and the comment beside the txn_amt mapping says the value is "Read from maps". So the vague name leaks into the documentation too. I'm renaming the parameter to `extras` and updating both comments so they agree with it. This is a parameter name, so Java callers pass the map positionally and are unaffected. Nothing outside this method should need to change.

While I'm in the method, the 5301 padding branch builds a string of zeros into `tempStr` and then appends it to transSeq on the next line. I'm folding that into a single `transSeq +=` expression. The format string, the `16 - transSeq.length()` width and the replacement of spaces with "0" all stay exactly as they are. Any edge-case behaviour of that expression is therefore unchanged, including what happens when the length is 16 or more, whatever the enclosing guard does. I'm deliberately not touching the padding logic itself, because this is meant to be a pure cleanup.

For tests, I want the request body built before and after the rename to be identical for the same inputs. Specifically: a 5301 transSeq like "1234" should still be padded to "1234000000000000", txtAmt should still be sent under "txn_amt", and card_track3_data should still be sent as "" when it is missing.